Aircons that have stopped reporting stay mixed in among the live ones, in arbitrary key order. We want the stored aircons kept in a stable order by board uid, with disabled ones after enabled ones and optionally dropped. We also want an easy way to tell whether any split-type unit is present.

Right now MasterData keeps aircons in a map keyed ac1, ac2 and so on. Whatever assigned those keys decides the order, and nothing ties it to the board uid or to the new enabled flag on AirconInfo. I want one place that re-keys the map. It should put enabled units first (a null enabled counts as enabled, since only false means expired), then sort by uid, then write each unit's info.order as its 1-based position. A dropDisabled flag lets a caller remove expired units entirely instead of just moving them to the end. Null map entries get filtered out along the way. Because the map is cleared and refilled, a unit's ac key can change, so callers that keep keys probably need checking.

I also want containsSplitAircon, which checks for cbType 4 or 5, so callers don't each repeat the board-type test. Tests should pin down that ordering with mixed enabled values is contiguous from ac1, that order matches the key, that dropDisabled removes only units with enabled false, and that the split check ignores null entries.